Meal nutrient and item data is read through getter-style helpers (getNutrients, getMealItems), called sometimes as extensions and sometimes as plain functions taking the meal. Callers should instead read them as Kotlin properties on meals and meal entries, one consistent idiomatic form everywhere.

In MenuItemDetailMapper the nutrients section starts from the selected SKU's delivered meal. It calls meal.getNutrients() and then looks up calories and the other nutrients in the resulting map. If there is no delivered meal, the section is left out. The helper is defined in the models.meal package and is used in two forms across the codebase: getNutrients(meal) in MealMapper2 and SearchSectionBuilder, and meal.getNutrients() elsewhere. Having both forms of a value-returning helper is awkward. Since getNutrients and getMealItems take no arguments and only derive data, I'm turning them into extension properties, nutrients and mealItems.

In this file the change is only the import and one call site. The let block, the null-SKU branch and the lookups keep working as they do now. The same rename has to go into every caller: MealMapper2, MealMappingFunction, MealDetailSections, SearchSectionBuilder, and any files I haven't checked yet. That has to include the nullable mealItems. Behaviour should not change, so a test should pin down that the nutrients section, including the calorie formatting, is the same as before. It should also check that the section is still absent when there is no delivered meal.